The Google API response models (Leg, Route, TransitDetails, the geo and distance classes and the rest) mark their JSON field names with an annotation of unclear origin, b_2 from the if_ package. Switch them to the JSON library's own field-name annotation. That makes the mapping readable, and it means it no longer hangs on an odd dependency.

Right now Leg declares its fields with @b_2. The fields are arrival_time, departure_time, distance, duration, duration_in_traffic, end_address, steps and start_address. The import comes from if_.b_2. It is unclear what that annotation is. Still, the mapping of JSON keys to fields probably depends on the parser recognising it. Six fields' names differ from their Java fields, as with arrivalTime against arrival_time, or mSteps against steps. So if the annotation isn't honoured, these fields would silently stay null.

I'll replace it with Gson's SerializedName and keep every key string exactly as it is. I also won't touch @Keep. The same swap has to happen in every model class that uses b_2, including Route, Value, TransitDetails, Element, the Geo classes and DistanceResponse. I still need to check where Gson gets configured, and whether anything else imports if_. A good test deserialises a sample directions JSON. It should then check that the renamed fields on Leg, such as durationInTraffic and mSteps, come back populated.